The Robolectric test helper that waits for the next started activity obtains the application through androidx.test's ApplicationProvider. That ties the test code to an extra AndroidX test dependency. It should get the application from Robolectric itself, and behave the same as before.

The nextScreen helper in AppStart polls in steps of 50 ms, up to the given millis. Each time it asks the shadow application for getNextStartedActivity, and it returns the first non-null Intent. Right now it gets the application through ApplicationProvider.getApplicationContext with an explicit Application type argument. That is the only reason this file imports androidx.test.core.app.ApplicationProvider. The file already leans on Robolectric for everything else: Robolectric, ShadowLooper, GraphicsMode and the test runner.

RuntimeEnvironment.getApplication() returns the same Application instance under RobolectricTestRunner. So shadowOf still resolves to the ShadowApplication, and the started-activity queue it reads does not change. I'll swap the call, drop the androidx import and add the RuntimeEnvironment import. The polling loop, the sleep and the return value stay untouched. Other files in the project may still use ApplicationProvider, and I still need to check them before deciding whether the dependency itself can go. The existing tests that call nextScreen should keep passing, and they already pin down that the Intent is still found within the timeout.